When the captcha dialog is cancelled, for example with the back button or a tap outside, it skips the normal closing path, so the caller probably never hears that the captcha ended. Cancelling should finish the dialog the same way as any other close. Separately, the JsBridge error log should print the callback's actual payload, not the stale result.

Right now the JsBridge callback calls close() when the result is accepted. Cancellation is a different route: Dialog.cancel() goes straight to dismissal and never goes through close(). Whatever close() does beyond dismissing, probably reporting the outcome to the listener, is lost on cancel, and the caller may be left waiting. I will override cancel() to call close() first and then super.cancel(). That way the existing close logic is reused, not copied, and any cancel listener set on the Dialog still fires. I need to check that close() copes with an mResult that was never set. The dismiss javadoc says the WebView is nulled so a second dismiss skips cleanup, so close() plus super.cancel() both dismissing should be harmless. Still, I should confirm that close() does not notify twice.

The error branch also logs mResult. That branch never assigns mResult, so the log shows the old value and not the rejected payload. Logging data fixes that. A test should cancel the dialog, check that the close outcome happens exactly once, and check that it does not crash.